Every command handler spells its config and permission keys as "ServerMessages" + '+' + ".Something" and not as a single literal string. The resulting keys are correct, but the form is noisy and hard to grep. When you search for a real key such as "ServerMessages+.Messages.No_Permissions", the code that uses it does not show up. All these keys should be written as plain literals, with no change in behaviour.

In the announce handler, the switch checked with getBoolean, the permission node passed to hasPermission, and the prefix and no-permission lookups in cfg_ are each built by joining "ServerMessages", the char '+', and a suffix. Java's string concatenation turns the char into "+", so every value is already "ServerMessages+.…". The split form adds nothing. Its only effect is to hide the keys from text search and to make readers wonder whether the '+' is a typo. The fix is to write each key as one literal, for example "ServerMessages+.Use.Commands.Announce". I'm not adding a shared prefix constant. That would add indirection, and the keys still wouldn't be searchable.

The same pattern shows up in the gamemode, op, deop, news and clear-chat handlers, and probably in others. I'll do every occurrence in one pass, then search the project for the char-concatenation form so none are missed. The care needed is to keep every suffix exactly as it is, including the casing of DeOP versus DeOp and the dot after the plus sign. A test should confirm that the permission strings and config keys each handler queries match their previous values character for character. The simplest way is a mocked sender and config that record the arguments they receive.